The configuration verifier misbehaves in several ways when checking Internal Servers. A config entry that omits the trailing backup field makes it fail instead of treating the backup as empty. A server that reports a partial connection (one of two servers reached) is treated as not connected. A failed connection is skipped silently instead of being reported as an error. A failure while querying the server leaves the connection open. The "not configured to communicate with any devices" message is also missing a space before "is".

Today each entry is split with a StringTokenizer, and four tokens are pulled unconditionally: hostName, userName, passWord, backup. If the backup field is absent, the last nextToken call throws, so I make backup default to an empty string when no token remains. After building NIServices, the code only proceeds when nis.connect() returns 0. A return of 1 means one of two servers was reached, which is still a usable connection, so I keep the return code in a local and accept both 0 and 1. Any other value currently falls through with no message, so the verification looks like it passed. I add an else branch that prints an "Error connecting to Internal Server at" message with the host name and returns false.

The querying block, covering the domain service, the connection-type checks and the unsupported-type message, can throw. In that case disconnect is never reached. I wrap that block in a try/catch that disconnects and rethrows, so the existing outer handlers such as the NIUnavailableServerException catch still see the exception. I chose this over a finally because noDevicesConfigured already calls disconnect on some paths, and I want to avoid changing the normal flow. I also fix the missing space in noDevicesConfigured's message. Tests should cover a three-field entry, connect returning 1 and returning 2, and a query that throws, checking that disconnect is called.